When a client unbinds from the BLE service, binds again and calls init as the service requires, every later watch link change reaches the app more than once. Anything listening for connect or disconnect reacts repeatedly to one real change. A rebound client should hear each link change exactly once, as it does on first bind.

Right now init registers the service with EventBus and, probably, registers bleReceiver with LocalBroadcastManager. onUnbind undoes only the EventBus half. EventBus would throw on a double registration, which is why that half is paired. LocalBroadcastManager does not complain, though, so I expect the second init adds the receiver again. Each broadcast then reaches onReceive twice and is forwarded as a duplicate event.

I could guard init with a flag so it skips re-registering the receiver. Making onUnbind the exact mirror of init is simpler and matches the contract that init must run again after an unbind. So onUnbind should also call unregisterReceiver for bleReceiver on the application context's LocalBroadcastManager. I need to check that unregistering a receiver that is not registered is a harmless no-op there. I'll also update the comments on init and onUnbind to say both registrations are paired.

The test waits for setup and takes App.getInstance().mBleService. It calls onUnbind and then init, clears the collected events and drops the watch link. After a short wait, it asserts that event 3001 appears exactly once.